The chapter list lets readers flip the order with the right-hand button, so the last chapter comes first. When the page is paused and resumed, it reloads its chapters, and nothing makes sure the reversed order survives that reload. A reader who reversed the list should still see it reversed after coming back. This needs a test so the behaviour can't quietly regress.

The existing test in `R_ChapterFragmentTest` only covers the row colours after the list loads. The page probably reloads its chapter list when it resumes. If that reload rebuilds the data in the default ascending order, the reader's reversed choice is lost. I'll extend this test rather than write a new one, since it already has the activity, the `RecyclerView` and the loaded chapters in place. I get the current page with `current(activity)` and click `R.id.right` to reverse the order. I register an `AdapterDataObserver` only after the click, so the reversal's own notifications aren't counted.

To force the reload, I cap the fragment's lifecycle at STARTED and then raise it back to RESUMED with `setMaxLifecycle` and `commitNow`. Recreating the activity would be slower and could reasonably reset the order anyway. The expectation is one `onChanged` from the resume and two from the reloaded list, so I `waitFor` at least three changes. Then I create and bind the holder at position 0 directly, which avoids relying on a layout pass. I assert its chapter text is "第4章 出发". This needs imports for `Fragment` and `Lifecycle`.